Screens built on CommonActivity reach the shared title bar through differently named binding fields: vCommonTitle on the address list, and other names on other screens. The bar should be reached under one consistent name everywhere, so that it is predictable and screens do not drift apart.

MyAddressListActivity uses baseBinding.vCommonTitle in four places. It sets the title from order_address_title, it wires the back button through SwitchClickListener with code 12, and the scroll callback shows the title once the header rect's bottom is at or below 0 and hides it otherwise. Other screens do the same job under cbTitle, blackTitleBar, tvRightLayout or fcbTitle. Because the base layout's title bar is being unified under the id titleBar, the generated binding field becomes titleBar, and every caller has to switch to it or the build breaks.

I am only renaming the reference. The title text, the back-click code, and the rect.bottom <= 0 test stay exactly as they are. The comment above that test says "at or above 0", which does not match the condition; I could reword it, but the logic must not change. I still need to check the other callers of the old names and the layout XML. A check should confirm the title is hidden at first scroll, appears once the header leaves the top, and that back still goes through code 12.